In SearchModel's Parcelable creator, the values read back from the Parcel go into locals with cryptic names such as g, m and ser. This makes it hard to check that they are passed to the positional constructor in the right order. Each local should be named after the field it fills.

The createFromParcel method in the Creator reads nullable ints behind existence flags (exist1, exist2, exist3). Each one is 0 for null; otherwise another int follows. The results are stored in g, m and ser. It then calls the SearchModel constructor positionally, and a comment there warns that the order must match the declaration. With names like g and m, a swapped argument would be hard to spot in review, because nothing ties the locals to the constructor parameters. I am renaming them to genreIdx, mainCode and seriesType. These names probably match the constructor's property names, which I should confirm against the declaration.

This is a pure rename. Read order, null handling and argument order all stay the same. So I only need to update the three declarations and the return call. I considered switching to named arguments, but that is a larger edit. Clear local names already make the order checkable next to the existing comment. A round-trip test is still worthwhile: write a SearchModel to a Parcel and read it back, with each nullable field both null and set, and check the result equals the original.